Several registration form fields keep showing their error highlight even after the user opens the dropdown to fix them. This affects education, occupation, income, height, complexion, weight, partner state and partner caste. The "Not Applicable" warning on caste and state also stays visible after the user picks a religion or country that does have castes or states. Age is also computed wrongly when the birth month equals the current month. The field-row clicks on one form row also go to the wrong handler. Fix all of these so errors and warnings clear when they should and age comes out right.

The dropdown openers each reset an error flag before showing their list, but several reset the wrong slot. My own note above openWeights says it: it clears error[25] while form3Error sets flag 26 for weight, and openComplexions (24 vs 25) and openHeight (23 vs 24) have the same shift. The same one-off pattern shows in openEducation, openOccupation and openIncome, which clear 12, 13 and 14. openPartnerState and openPartnerCastes also use 31 and 38 for both their error and their "Not Applicable" warning. In practice the real flag for the field never clears, so the red state sticks. Worse, a neighbouring field's flag gets cleared or set by mistake. I still need to check the validation routines that set these flags to confirm the flag layout. From the weight note, the fix is to shift each of these indices up by one: 13, 14, 15, 24, 25, 26, 32 and 39. I'm choosing to move the openers to match the validators rather than renumber the validators. The validators are probably what the drawing code reads, so they are the reference. Moving them would risk shifting every other field too.

The partner methods set warning at the same index as error, so those move together. I keep the structure as it is. They clear the error on entry, set it again with "Select Country First" or "Select Religion First" when the parent is "Any", and set a warning when the state or caste array for that index is empty.

For caste and state, openCastes sets warning[8] when the chosen religion has no castes, and nothing ever clears it. The state path works the same way with warning[10]. When setString handles a new religion that does have castes, it already clears error[8] in that branch. I'll clear warning[8] there as well, and do the same for warning[10] in the state branch. I'm clearing it in setString instead of at the top of openCastes. The warning should disappear as soon as a valid parent is chosen, not only when the user next taps the caste field. The doc comment on openCastes changes to say this.

The age calculation takes month_selected from getIndexOfMonth(), which is 0-based, and compares it against today's month parsed from a dd/MM/yyyy string, which is 1-based. My existing comment admits it: a March birth (index 2) in current month 3 does not reduce the age. Adding one to the index puts both on a 1-based scale, so the month and day comparisons that follow work as intended. Edge cases to keep in mind: January becomes 1 instead of 0, and December becomes 12, matching MM. The "Day"/"Month"/"Year" guard still runs before any parsing.

The click listener for row 5 calls handleIndex(5, …) for its three boxes. It should call handleNewIndex like the row it belongs to. I need to check that handleNewIndex takes the same (row, column) arguments and covers row 5 with columns 0 to 2.

Tests should pin down four things. First, for each affected dropdown, opening it clears exactly the flag that form validation set, and no neighbour's flag. Second, picking a religion or country with an empty array sets the warning, and then picking one with entries clears it. Third, a birth date in the current month but a later day gives one year less than a date earlier in the month. Fourth, a birth month after the current month reduces the age, and one before does not.